The channel tags (guest -1, account 3, Google 50, Facebook 24, plus others used at init) are hard-coded numbers scattered across the SDK. The parser for the server's bind list and the init request each repeat them, so they can drift apart silently. The same tag number should be defined once and shared. There is also a leftover no-op read of the nickname field that should go.

ServerUserInfo walks the server's JSON array. It reads bind_tag from each entry and switches on the literals -1, 3, 50 and 24 to add a GGLoginType and fill account, Google or Facebook fields. InitRequest sends channeltag 3 and looks up channel_params by the keys 55 and 58. The number 3 means the GG account channel in both places, but nothing ties the two together. I want one shared set of named tag constants in GGCoreConstants and will use them in the switch and in InitRequest. The constants must be compile-time int constants, or they cannot be case labels. Keeping the switch is better than moving to a map lookup, because each case has its own side effects on userInfo. There is also a bare object.optString("channel_nickname") call whose result is thrown away. It has no effect, so I remove it.

Behaviour must not change. Unknown tags are still skipped, and a repeated tag still adds to the list twice and overwrites the account fields. A test should feed entries tagged -1, 3, 50, 24 and an unknown value, then check the type list and the account, Google and Facebook fields. It should also check that init still sends channeltag 3.